The Robolectric tests each carry private copies of the same helpers. ForgotPasswordTest, for example, defines its own ways to wait for the next started activity, build that activity, find the visible fragment of a given type, and locate a clickable view by its text. Other test classes repeat the same logic under different names. A fix or improvement to any of these has to be made several times, and the copies can drift apart. ForgotPasswordTest should use one shared set of helpers from the common test base, with its flows and assertions unchanged.

ForgotPasswordTest currently defines five private static helpers of its own. next() polls the ShadowApplication until getNextStartedActivity returns an intent. start(type) takes that intent, asserts its component class, builds the activity with Robolectric and runs one waitFor pass. fragment(activity, type) returns the first added, non-hidden fragment of that type. withText(root, text) finds a visible TextView with exactly that text and walks up to the nearest clickable parent. all(root, type) collects matching views recursively. The one-liners click and nth sit on top of withText and all. None of this is specific to the forgot-password flow.

The same helpers exist in other test classes under other names. MainTabsTest has its own fragment and withText plus a login helper, and RegisterJobsTest waits for starts through waitForStart. The duplication is the real problem, so I am moving the shared code into AppTestBase. It gains nextStart(), which behaves like next() but reaches the shadow through Shadows.shadowOf. It also gains startNext(type), which does what start(type) does. Both names say clearly that they consume the next started activity. The generic next and start would also clash with common names, so I rename them rather than lift them as they are.

In this class, every next() becomes nextStart() and the one start(ForgetPasswordGetCodeActivity.class) becomes startNext(...). The private fragment, withText and all helpers go away, and the test relies on the base class for them. AppTestBase already imports ViewGroup, TextView and ArrayList, and now also imports Fragment and FragmentActivity, so these probably live there. I still need to check that their signatures match what click, nth and the fragment(reset, PassWordResetFranment.class) call expect. In particular, withText must return a View and all must return a List the caller can index. I keep click and nth here, because they are thin wrappers that only this test needs. Once the bodies are gone, the imports for ViewGroup, Fragment, ShadowApplication, ArrayList and List have no users here and can be dropped. RuntimeEnvironment, ShadowLooper and ShadowToast stay because the tests still use them.

The behaviour has to stay identical. The shared nextStart still waits through waitFor and does not read the queue only once. That matters because the forgot-password flow starts ForgetPasswordActivity and later MainActivity after network round trips. The shared startNext still checks the component name before building the activity, so a wrong screen fails with a clear assertion. withText still prefers the nearest clickable ancestor and falls back to the TextView itself. This is what lets click(getCode, "确定") and click(enterCode, "下一步") hit the real button. The fragment lookup still skips hidden fragments, which the reset-screen assertion depends on.

Other test classes have to change in the same step, otherwise their private copies would shadow or conflict with the inherited ones. MainTabsTest moves to the shared logIn, and RegisterJobsTest replaces waitForStart with nextStart and uses the shared openContainer. Any further tests with their own copies probably need the same treatment, and that still needs a check.

No new test is needed, because the existing tests are the check. The full forgot-password flow has to pass unchanged. That means the phone number is carried from login to the get-code screen, the intents carry "phoneNo", the get-code screen finishes, the reset fragment shows in ContainerActivity, and the old login screen logs in with "abc789" and starts MainActivity. The failure-path tests in this class should pass unchanged too. If they do, the shared helpers behave the same as the copies they replace.